PaymentCardContent still types its selected-index state and builds its composable lambdas with short, unclear Compose runtime names, c1 and internal.e_2.e. It should use the real Compose runtime API, so the card reads cleanly and matches the rest of the module.

Right now PaymentCardContent types `selectedIndex` as `c1<*>`. It builds `brandHeader` and `paymentList` through `e_2.e`, passing a numeric key, the lambda object (BrandItemLambda or PaymentContentLambda) and the composer. Those names say nothing about what the code does. Nearby files already switch c1 to MutableState, r2 to MutableIntState, and the bare ui `q` to Modifier. So this class should follow: `MutableState<*>` for the field, and `rememberComposableLambda` for the two lambda holders.

The call signature has to be right, not just the name. `rememberComposableLambda` takes the key, a tracked flag, the block, the composer and a changed int. So I pass `true` after each key and `54` at the end, keeping the keys -200425900 and 436742224 exactly as they are. The comment says these keys give each lambda a stable identity, so they must stay unique and unchanged.

The state is still handed through as is, so the card still recomposes when it changes. A test should check that changing `selectedIndex` recomposes the card. It should also check that the brand header and payment list keep their state across recompositions.